The generated view-binding classes for the cart and special-instruction layouts find their child views through a helper called `unnamed.ViewFinder`. The bill-item binding for removable items with a popup is one of them. That helper's name is unclear and its argument order is unusual. It is not the standard lookup that view binding provides. These classes should use the library's own child-view lookup so they read and behave like ordinary view bindings. That keeps them consistent with one another and easier to maintain.

In CartRemovableBillItemWithPopupBinding's bind method, each child view is found in turn. The method stores the view's id, calls `unnamed.ViewFinder.findChildViewById(id, rootView)`, casts the result except for the plain View dashView, and breaks out of the `missingId` block if it is null. That block names the missing view in its failure message. The calls here use the fully qualified name, so this file has no import for the helper to remove. The lookups that change in this file are action, content_layout, dashView, price and title, in that order.

The library's `ViewBindings.findChildViewById(rootView, id)` does the same job with the root first and the id second. I am switching to it and swapping the argument order to match. The casts, the null checks and the `missingId` flow stay as they are. The existing comment about title still holds: a title declared as another view type still throws ClassCastException at the cast rather than the missing-view error. I'm not writing a local wrapper, because that would just recreate the unclear helper under another name.

The same replacement applies to the sibling bindings. In SpecialInstructionBottomSheetBinding and its V2 variant, the `import unnamed.ViewFinder` also goes. Once no binding uses the helper, it probably has no callers left, but that still needs a look. A test should inflate each layout, bind it, and confirm every field is set. It should also remove one child and check that the error message names that view's id, proving the lookup order and id tracking are unchanged.